The screenshot run that starts the clock, places widgets and runs the started services drains the main looper before saving the "main" image. That pending work probably includes ad-related callbacks, so the image may not show the screen as it looks right after start. The screenshot should show the freshly started clock, taken the same way every time.

Right now the Start test starts the clock through ClockTest.start(), places the widgets, runs the started services, and then idles the main looper through Shadows before it saves "main" from the decor view. That idle runs whatever is queued on the main thread. The ad tests in ClockTest are moving the same way. The banner test no longer idles at all. The interstitial test now reads the interstitialAd and its unit through reflection, fires onAdLoaded itself, and only then idles. So the queued work is probably ad loading and its callbacks, and draining it here makes the screenshot depend on that instead of on the layout.

I will drop the idle call along with the now-unused Looper and Shadows imports, rather than idle and then undo ad side effects. Idling and undoing would need details about ad state that this test should not know. The widget screenshots come from host().getViewFor(ids) at fixed sizes, so they probably do not need the idle, but I still need to check that they render the same. A check should confirm that "main" renders with its content and the banner still GONE.